Several activities still wrap `findViewById` results in explicit casts to `AdView`, `Button`, `EditText` or `TextView`. On current SDKs these casts are redundant and produce lint warnings and clutter. The view lookups should read cleanly without casts, with no change in behaviour.

In `Data.onCreate`, the banner `AdView`, `btn_agree` and `txt_no` are each obtained by casting the result of `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing except warnings. The same pattern appears in `Finish` (`adView`, `btn_rate`, `txt_start1`) and in `Process` (`adView`), and probably in other activities too, so I'll sweep them all together rather than fix one class.

Dropping the cast keeps the runtime behaviour: a wrong view type still fails with a `ClassCastException`, just at the assignment site instead of an explicit cast. This relies on compiling against SDK 26 or newer, which I still need to confirm in the build config. I'll leave the declared field types and IDs as they are. No new tests are needed. A build plus launching each affected activity covers it.